The home-feed item delegates take their host context, file-picker launcher, creation header and exposure-key set through a generic `ClickAction` callback. Because of that, callers cannot tell what each provider returns, and every consumer has to cast the result. In `FunctionCardDelegate`, each provider should state its real return type: the header provider should yield a `MainHeaderModel` (or null), and the exposure-keys provider a mutable set of strings. Mistakes then show up at compile time rather than as runtime casts.

Right now `FunctionCardDelegate` takes four constructor providers, all typed as `ClickAction`. They are `hostContextProvider`, `filePickerLauncherProvider`, `creationHeaderProvider` and `exposureKeysProvider`. The holder's bind method also accepts `creationHeaderProvider` as a `ClickAction`, and it builds `onExpandAll` as a `ClickAction`. The type describes the shape of a callback but says nothing about what comes back. Downstream code therefore has to cast, as the banner layout does with its unchecked cast of the exposure keys to `MutableSet<String>`. The same `ClickAction` pattern runs through the play, clone, banner, recommend-groups and func-enter delegates too, so they change alongside this one.

I'll swap `ClickAction` for plain Kotlin function types. `exposureKeysProvider` becomes `() -> MutableSet<String>`, `creationHeaderProvider` becomes `() -> MainHeaderModel?`, and `onExpandAll` becomes `() -> Unit`. That means importing `MainHeaderModel` and dropping the `callback.ClickAction` import. I'm leaving the context and launcher providers as `() -> Any?` on purpose. The holder already receives `Context?` and `ActivityResultLauncher<*>?`, so the call site probably still casts them. Narrowing those providers would push changes into every place the delegate is constructed. Keeping `Any?` preserves today's behaviour while still getting rid of the opaque interface.

`HomeCardActionHandler` takes the header provider and the expand callback, so it probably needs matching parameter types; I still need to check that. The fragment that constructs these delegates has to pass lambdas whose types line up. Tests should check three things: expanding a card sets `model.expanded` and rebinds, the header provider's value reaches the handler unchanged, and exposure keys recorded through the provider land in the shared set.